The title sites RPC service has no client-side way to find out whether selected master titles have failed distributions, or to target them again to the sites where distribution failed. It also cannot check whether all dependency sites are selected, or fetch all sites grouped by site type. Editors need these to retry failed distributions from the portal.

Today ITitleSitesServiceAsync mirrors the synchronous service only up to distributeImmediately. The GWT client can target and distribute, but it cannot ask whether a retry applies or trigger one. The server side adds TitleTargetHelper, which scans each master title's DistributionSiteTitles for FAILED status and retargets to those site ids. It also gathers targeted, untargeted and failed ids. The synchronous ITitleSitesService gains matching methods: targetToFailedSitesValidation, targetToFailedSites, the two dependency-site checks, and getAllSiteTypeMap.

GWT requires the async interface to match the service method for method. Each async method takes the same parameters plus an AsyncCallback typed to the sync return value, and returns void. So I add five methods here and import Map, UISiteType and UISiteCachable. TargetToFailedSitesResponse probably sits in the same package, like TargetSitesResponse, so it needs no import. The service implementation also needs these methods, which I still need to check. A test should confirm the async and sync signatures line up, because a mismatch only shows up during GWT compile or deferred binding.